The screens call numbered variants such as setTitle2 and AppConfig.getInstance3 where the plain names are meant. These suffixed names are unclear and make the code harder to read and search. FlagsScreen and the other screens should use the ordinary setTitle and AppConfig.getInstance calls, with no change in behaviour.

In FlagsScreen the constructor sets the monitor-flags title through setTitle2. The view setup reads AppConfig.getInstance3().hasPushFlags() to decide whether the accept button starts disabled unless a monitor flag is already set. The suffixes are unclear, and the same pattern runs through ChannelSelectionScreen, AboBoardingScreen, HomeFragment, PushIntervalScreen and StartHintClickListener. I am moving every caller to the plain setTitle and AppConfig.getInstance. Mixing old and new names across screens would only add confusion, so all call sites change together. That includes the PushIntervalScreen comment that mentions runOnUiThread2.

Before switching, I need to confirm that setTitle on TalnolorFragment and AppConfig.getInstance exist. They must do what the suffixed versions do, in particular return the same AppConfig singleton, so config reads like hasPushFlags stay the same. I also need to find any leftover references in the files I am not touching. A compile is the main check. A test should pin down that the flags screen title is unchanged and that the accept button's initial enabled state still follows hasPushFlags and hasAnyMonitorFlagSet.